The short-video release test no longer matches what the editor does when generating the edited video fails. In the test environment generation cannot be licence-verified, so nothing is written. The test still expects the editor to open the release screen anyway, with a missing video file and an upload signature. The editor should report the failure with its "发布错误-5licence verification failed" toast and open nothing. The test needs to check that, and still carry on into publishing with the test's own video, cover and a real upload signature, so the upload path stays covered.

Today, after tapping the editor's title action, the test takes the next started activity. It asserts that this is ReleaseShortVideoActivity, that its videoPath points to a file that does not exist, and that its signature extra is not empty. It then reopens that same intent with videoPath replaced by the test video. That treats a failed generate as a success that merely wrote nothing, which no longer matches the editor. The editor now shows an error toast, "发布错误-5licence verification failed", and stops there. So the test must assert that toast and that no activity was started, using awaitToast and the application shadow's nextStartedActivity returning null.

Once nothing is started, the test has no intent to reuse for publishing and no signature from the editor. I could stop the test at the failure, but then the upload and register steps that follow lose their coverage. Instead I build the release intent myself from the edit activity. It carries the test's video.path, cover.path and a signature. I get the signature by calling the same getSignature endpoint the editor would ask, under AppConfig.netUrl, with the UserConfig token header. I use a plain OkHttpClient and read the data field of the JSON reply. It is better to assert that the signature is not empty than to hardcode one, because it keeps the backend call honest. I start the activity with start(...) and not open(...), because I now have a fresh intent with a class. Both helpers probably come from ShortVideoTest, and that needs a quick check.

For imports, I add UserConfig, AppConfig, OkHttp's client and request, JSONObject, RuntimeEnvironment, shadowOf and assertNull. assertFalse is no longer used, so it goes. I should confirm that Intent and the cover fixture are already available in this file.

The test should pin down three things. A failed generate shows exactly that toast text. No release screen is opened. Publishing with a real signature, video and cover still runs through to an empty caption being uploaded and registered, after which edit and publish close.